The third ingredient search view model no longer matches the models it builds. Its autocomplete and favourite-ingredient items use old field names, and the query params type now lives in the domain package. The favourite-ingredients tab keeps its items in a comment-list container instead of a plain typed list of favourite items. Each folder item records the ingredients' categories where their ids are wanted. A folder whose count or ingredient list comes back null is not handled. The view model should build again, carry correctly typed, stable favourite items, and cope with partial folder data.

Right now `IngredientSearchViewModel3` imports `CommentList` and `CommentListUtils` and uses them to hold `favoriteIngredients` in `FavoriteIngredientTabState`. It fills that with `CommentListUtils.toCommentList(ingredients)`, although the contents are `MyFavoriteIngredientItem`s. The autocomplete step builds `IngredientAutoComplete(text, query, split)`. The folder mapping sets `isDefault`, `count`, `summary` and `categoryIds`, the last from each ingredient's `category`. It reads `folder.ingredientCount` and `folder.ingredients` as if they could never be null. `SearchQueryParams` comes from `search`, and `dispatch` is marked `override`.

The models have moved on. `IngredientAutoComplete` now takes `highlightText` and `splitTexts`. `MyFavoriteIngredientItem` takes `include`, `subName` and `ingredientIds`. The query params type lives under `domain`. So I rename the arguments to match. The meaning stays the same: the query is still the highlight, and `splitAroundQuery` still supplies the pieces. `include` still means the folder type is "interest". For the ids I map `it.id` rather than `it.category`, because the field is named for ingredient ids and a category is a different thing. Probably the base class no longer declares `dispatch`, so the `override` has to go. I should confirm that in `BaseViewModel`, and check that callers still reach `dispatch` directly.

For the tab list I use `ImmutableList<MyFavoriteIngredientItem>` from kotlinx immutable collections. It starts from `persistentListOf()` and is filled with `toImmutableList()`. I could keep the comment-list helper, but that would keep a misleading type on the state. A typed immutable list is also stable for Compose. Once it is gone, the screen that reads `favoriteIngredients` needs a look to see that it still compiles.

Edge cases come from the folder payload. A null `ingredientCount` becomes 0. A null `ingredients` is treated as empty, so `subName` is an empty string and `ingredientIds` is an empty list, with no crash. Tests should pin these down. One should map a folder with null count and null ingredients to count 0, an empty `subName` and empty ids. Another should check that `ingredientIds` holds the ingredient ids, not categories. A third should check that `include` is true only for the "interest" type. The last should check that autocomplete items keep the query as `highlightText` and carry the split texts.